The list screens each create a Facebook banner ad but never release it when the screen closes. These screens are left and re-created often, so every visit leaves a live banner behind, which can leak memory and keep ad work running. Each screen's banner should be cleaned up when the screen is destroyed.

Right now Part1Activity builds its AdView in onCreate as a local variable, adds it to adViewContainer and calls loadAd(). After onCreate returns, no field of the activity holds a reference to the banner, so it can never be torn down. The Facebook SDK expects destroy() on its AdView when the host goes away. Without that call, the ad and its internal resources can outlive the activity, which probably keeps the activity's context reachable. Back navigation here starts other screens and calls finish(), so this happens on every visit.

I'll make the banner a field and override onDestroy to call adView.destroy() before super.onDestroy(). I keep the null check in case creation never happened. The same pattern goes into the sibling list activities: CategoryListActivity, MainActivity, VishvActivity, CategoryBookActivity and Part2Activity. A test should confirm that finishing the activity calls destroy on the banner exactly once and that nothing crashes.